The dynamic chart model repeats the whole set of chart properties that the regular chart model already has: id, caption, X/Y axis labels, X label formatter bean, the maximum number of X labels, show-value, extra attributes, action buttons and params. The two copies can drift apart, and a fix or a new property on the chart model does not reach dynamic charts. A dynamic chart should be a chart whose data comes from its chosen x-axis and dataset fields. It should inherit every shared chart setting so the XML configuration behaves the same for both.

Today DynamicChartApp extends QueryBaseXMLModel directly. It declares its own id, caption, XAxislabel, YAxislabel, XLabelFormat, XLabelMax, showValue, extAttr, actionButton and param, each with a getter and setter. The only thing it adds is the two lists, xaxis of Xaxis and dataSet of DataSet, which pick the fields the data is aggregated from. Everything else is probably a copy of what ChartApp holds. That duplication is the real problem: the two classes have no type relationship, so any code that handles charts has to treat dynamic charts as a separate case.

I will make DynamicChartApp extend ChartApp, delete the duplicated fields and accessors, and keep only xaxis, dataSet and their accessors plus serialVersionUID. I also want a short class comment saying it shares the chart's caption, axes, buttons and params. I prefer this over moving the common fields into a new abstract base, because ChartApp already plays that role and one subclass is enough. Before relying on it I still need to check three things in ChartApp. It must extend QueryBaseXMLModel so nothing from that base is lost. Its property names must match exactly, including the odd capitalisation of XAxislabel and XLabelFormat, because the XML binding probably resolves properties by name. XLabelMax must stay an Integer and showValue a primitive boolean there.

One side effect needs a look. Any `instanceof ChartApp` check or lookup keyed on ChartApp will now also match DynamicChartApp, and that branch may render it as a plain chart and ignore xaxis and dataSet. Those call sites need reviewing and, where it matters, the dynamic check placed first. Also, if ChartApp has members that DynamicChartApp never had, a dynamic chart now inherits them, and I should confirm their defaults are harmless. A test should parse a dynamic chart definition and assert that caption, axis labels, label format, label max, showValue, extAttr, buttons and params all populate through the inherited setters, and that xaxis and dataSet still fill as before.